The composable bodies in f5 do not build. In all three kinds, the branch taken when nothing changed calls something on the app's resource package instead of the composer. The result value is also declared with a type that no longer matches the shared unit value. It should compile and skip correctly, as the sibling lambda classes now do.

Today h picks a body by k. Kind 0 draws optional leading content and then body. Kind 1 wraps kind 0 through h5.b in a keyed lambda. Other kinds lay body out in a container. Each kind has an else branch for when the composer reports no change. That branch calls online.gallarel.matrixiptv.R(). This is not a valid method call, so the file cannot compile. It also never tells the composer to skip the group. The receiver that is in scope and clearly intended is the mk1 composer. So the fix is composer.R(), the same call on the same object the other branches already use through composer.p.

The other fix is the local unit. It holds ql4.a but is declared as ql4. The sibling classes such as ContentLambda and KindedAction now declare it as kotlin's Unit. So ql4.a is probably typed as Unit now, and I change the declaration here and import kotlin.Unit. I keep ql4.a as the value, so every return still hands back the same object. A test should run each kind twice with unchanged inputs. On the second pass the composer's skip should be hit and no content drawn, and each kind should still return that unit.